In the wish label list screen, starting a new label load (refresh, next page, or new keyword) while an earlier request is still in flight leaves the old request running. Its late result can land on top of the newer one and mix or duplicate the list. Only the most recent request should be able to update the list.

Right now the load method calls WishRetrofitUtil.getWishLabelList(this, keyword, page), subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. Pull-to-refresh, paging via recyclerView.setLoading, and keyword changes can each start a fresh request while the previous one is pending. Nothing cancels the older one, so whichever response arrives last wins, and a stale page can be applied to the list after a refresh.

I'll keep the rx Subscription in a field, labelSubscription, and unsubscribe it before starting the next request. That way only the latest call can deliver to the adapter. I prefer this to guarding on a loading flag, which would drop the user's newer request instead of the outdated one. Unsubscribing a subscription that has already completed is harmless, and the null check covers the first load. The activity probably should also unsubscribe in onDestroy, which still needs a look. A test should fire two loads quickly and check that only the second one's data reaches the list.